The event-bus type is called `EventType2`, which says nothing about what it holds and suggests it is a leftover second version. Every listener, dispatcher and presenter refers to it. It should be renamed across the app to a name that describes bus events, with no change in how events are handled.

In MeetingRoomWallFragment, `onPanelCreated` takes an `EventType2` and consumes only `WALL_REFRESH`. For that event it calls `presenter.updateWall()` and returns true. For every other event it returns false, so other listeners can act on it. The problem is only the name: the "2" suffix carries no meaning. The same type appears in many classes, including activity overrides, `WallFragment`, `WorkingHoursDialog.acceptsEvent`, `MainPresenter` dispatches and the `MainView.handleEvent` signature. A partial rename would not compile, so it has to cover the whole project at once.

I am renaming the type to `BusEventType` instead of keeping an alias or a deprecated wrapper, because nothing outside the app seems to depend on the old name. Each constant keeps its exact name, and every consumed/not-consumed rule stays as it is. In this fragment that means `WALL_REFRESH` still returns true and everything else still returns false. I still need to check the base `onPanelCreated` declaration and `ActionBus` itself, which are probably among the unlisted files. A compile of the whole project, plus existing tests that dispatch `WALL_REFRESH` and confirm `updateWall` runs, should pin down that behaviour is unchanged.